If a user presses Back on the splash screen during its startup delay, the app still opens the next screen (login or main) once the delay runs out, even though the splash has already closed. Backing out during the splash should simply leave the app, with nothing opening afterwards. A test should cover this, because it is easy to break again unnoticed.

The splash, LaunchActivity, probably posts a delayed task to the main looper. When the task runs, it routes either to login or to MainActivity. The current tests grant the camera and storage permissions, start the activity and idle the looper for three seconds. They then check which activity was started. They never cover the user leaving early. If the delayed task is not removed when the activity goes away, it probably still fires after onBackPressed and destroy, and it starts the next screen from a dead activity. The fix most likely belongs in LaunchActivity's teardown: remove the pending callback, or check for finishing before routing. I still need to look at how it posts its delay. Guarding on the finishing state alone is weaker than removing the callback in onDestroy, so I lean toward removing it.

For the test, I split the permission grant out of launchGranted into its own helper so that both paths can use it. The existing helper starts the activity through start(), and that gives me no handle on its lifecycle. So in the new test I build the activity with an ActivityController, call setup, press back, then pause, stop and destroy it. I idle the looper for the same three seconds and assert that next() returns null, which means no intent was started at all. Granting the permissions first makes sure a permission prompt is not what blocks routing.